Tidy up the case‑19 constructor of ComposeLambdaDispatch, which takes the menu's ContextMenuColors and its builder block. It sits on one long line with a suppression list that probably carries a redundant entry. This goes with cleaning up how list items pass trailing content, so the dispatch code reads cleanly.

The case‑19 secondary constructor takes a ContextMenuColors and a (ContextMenuScope) -> Unit builder and delegates to this(19, extra, actions). Its @Suppress lists both "EXPOSED_PARAMETER_TYPE" and "EXPOSED_PARAMETER_TYPE_WARNING", all on the same line as the constructor. The constructor still exposes those parameter types, so the real suppression has to stay. I don't expect the _WARNING variant to be needed here, so I'll drop it and put the annotation on its own line. Making the types more visible or narrowing the constructor would also silence the diagnostic, but that widens the change for no gain.

The same cleanup touches other code. FolkComposableLambda case 4 now casts its trailing capture to ComposableLambda? rather than a Function3. So ListItemContent can pass trailing straight through, without wrapping it in a Function3 lambda. A stale comment in HomeTabsScreen also needs to name OpenClockStyleAction. A check should confirm three things: the build stays free of new exposure diagnostics, case 19 is still built with caseId 19, and list items still render their trailing content.